Tapping the Google button on the start screen should open the Google sign-in screen. That screen's view model cannot be built by the app's view-model factory today, so Google sign-in does not work. Cancelling Google sign-in should also bring the user back to the start screen, still signed out.

The factory in VisitViewModelFactory maps integer keys to view models. It handles 41, 42 and 43 (SettingsViewModel, onboarding, SignUpStore) and then jumps to 48. There is no entry for the Google sign-in screen, so the screen probably gets no view model when it asks for one. The fix is a new branch for key 44 that builds auth.google.GoogleAuthViewModel. Its repository is a TaggedHolder with tag 6 that wraps a Provider returning a fresh ProvidedConfig, which is the Play services configuration for sign-in. I use a Provider rather than building the config eagerly, so it is only made when the view model needs it. I still need to check that 44 is really the key the Google screen uses, and that tag 6 matches what GoogleAuthViewModel expects.

The new Robolectric SocialSignInTest covers this. It clicks the google, facebook and linkedin buttons in turn on OnboardingActivity and follows each started screen until it finishes. The credential service is removed and the custom-tabs service made unbindable. The test should check that each cancelled sign-in returns to the start screen signed out.